The red-pack binding's constructors take the data-binding component through an unclearly named alias, oOOO0oo_2. They should accept the standard androidx DataBindingComponent instead. That way the red-pack binding matches the other generated bindings. It also stops relying on a name that is hard to read and that the shared BindingComponent interface should no longer need to extend.

RedPackPlusBinding has two constructors. Both take an oOOO0oo_2 as the binding component. The two-argument form calls mapBindings with 4 slots, the root plus the three ids in sViewsWithIds. It then hands the mapped array to the three-argument form, which casts indices 1, 3 and 2 for the super call and takes slot 0 as the root ConstraintLayout. That mapping logic is fine; only the parameter type is the issue. I am moving FeedListBinding, LockscreenUnlockBinding and the abstract inflate helpers to DataBindingComponent and DataBindingUtil.getDefaultComponent() in the same pass. I am also dropping oOOO0oo_2 from the BindingComponent super-interfaces. Once that interface no longer extends it, leaving this class on the old type would probably stop callers that hold a BindingComponent from reaching these constructors.

The fix I want is to change the parameter type and the import, and leave the index mapping and casts untouched. I still need to look for any other code that constructs RedPackPlusBinding with the old type, and for any remaining imports of oOOO0oo_2 elsewhere. A test should inflate the red-pack layout through UnlockRedPackPlusBinding.inflate. It should check that the root and the three views bind to the expected ids.